The event classes in the event3 package have names that say nothing about what they signal. JobDetailEntry, JobDetailValue, JobDetailCarrier, JobDetailCarrier2, JobDetailPayload, LocInvListHolder, StringJobDetailBatch and SentinelEvent give no hint of the action behind them. In the move and replenish task screens, a reader has to follow each subscriber to learn that one means "edit a detail's quantity" and another means "close every job screen." Each event type should be renamed to match its purpose and to agree with the subscriber method that already names it. Only naming should change; the screens must behave exactly as before.

The move-task sku-off screen subscribes to two event3 types. onEditJobDetailNumEvent receives a JobDetailEntry and returns early if MoveTaskSkuOnActivity is found in AppManager. onFinishJobEvent receives a SentinelEvent and calls finish(). The same screen posts a new SentinelEvent after finishing in three places: the submit-failure path, onFinishSuccess, and onLoadFailed. The problem is only naming. The method names already say what each event means, but the type names are vague, and that is where it hurts, because EventBus dispatches on the parameter type. When two classes are near-identical wrappers, such as JobDetailCarrier and JobDetailCarrier2, it is hard to tell which one a given subscriber will receive.

I'll give each class the name its subscriber method already uses. JobDetailEntry becomes EditJobDetailNumEvent and SentinelEvent becomes FinishJobEvent. Elsewhere, JobDetailValue becomes EditMoveBoxEvent, JobDetailCarrier becomes EditReplenishBoxEvent, JobDetailCarrier2 becomes MoveOffSingleProduceBatchEvent, JobDetailPayload becomes SubmitMoveOffSingleProduceBatchEvent, and LocInvListHolder becomes SelectInvListEvent. In the replenish sku-off screen, JobDetailContainer, JobDetailEvent and StringJobDetailBatch map to the add and delete produce-batch events and SubmitInvSkuOffScanEvent. I still need to check those three against their subscribers. I considered renaming the methods to match the types instead, but the methods already carry the useful meaning. I also considered merging the carrier variants, but that would change dispatch, so it is out of scope.

The rename has to be complete. A class file renamed without updating every import, subscriber parameter and post call breaks the build. The risk is a partial update where the build still passes, for example where a stale type is kept somewhere, leaving a post that no subscriber receives. That would be silent. So every post of FinishJobEvent must match an onFinishJobEvent parameter in each screen. That covers the move box-off screen, both replenish screens and, probably, the on-shelf and scan screens too. Comments that mention SentinelEvent, such as the one on onLoadFailed and the one about both outcomes closing the page, should name FinishJobEvent instead so they don't go stale. The constructors and getters, such as getJobDetail, stay the same.

Tests should confirm that behavior is unchanged. Posting FinishJobEvent should still finish every registered job screen, including the one that posted it. Posting EditJobDetailNumEvent should still be ignored while the matching put-on activity is in the stack. A grep for the old class names across the project should return nothing.